In NavigationManagerTest, the AppCore singleton set up for one test carries over into the next, because it is held per JVM and outlives the Robolectric application that created it. Tests therefore share state tied to a previous test's application, which can make them order-dependent. Each test should start with no AppCore.

The setup method initializes AppCore against the Robolectric application and then builds an Activity. Nothing clears AppCore afterward. It keeps a static instance, so the object survives into the next test in the same JVM while still pointing at the previous application and its files. The guard in setup around the initialization probably means later tests skip creating a fresh core and quietly reuse the stale one.

I will add an @After tearDown that sets AppCore's static "instance" field back to null through reflection. Reflection avoids adding a reset method to production code just for tests. The cost is that it depends on the private field name, so renaming the field would break the test at runtime, which is acceptable here. It needs the org.junit.After import. The check that matters is that every test, run alone or in any order, gets an AppCore built on its own application.